The lookup that scans entries by plane, x, y and id compares against fields named playerLevelHidden, bossLevelAvailable, difficultyOrdinal and bossLevelHidden. Those names don't describe what the fields hold, so the matching is hard to read and check. The fields should be named for what they actually store.

The loop returns the first entry whose plane, x, y and id all match the arguments. Each comparison first multiplies the stored field by a constant. Under the current names, plane is checked against playerLevelHidden, x against bossLevelAvailable, y against difficultyOrdinal, and id against bossLevelHidden. That pairing shows the names are wrong: these fields hold a location and an identifier. I'm renaming them to plane, x, y and id so each field matches the parameter it's compared with. The multipliers, the comparison order and the guard checks that throw IllegalStateException all stay exactly as they are.

This is a rename only. The entry class's declarations, plus every other read or write of these four fields elsewhere, probably need the same update, and I still need to find them all. No behaviour should change. A test should pin that down by looking up a known plane, x, y and id and checking that the same entry comes back before and after the rename.